Today the background service work (sync loading, rollover, snapshot scheduling and an immediate sync) only starts when the boot broadcast arrives. If a user finishes onboarding or opens the app after install without a reboot, nothing starts until the next boot. When the app's root UI sees that onboarding is done, it should start the same work. Boot behaviour must stay unchanged.

Right now startService takes a non-null PendingResult and always calls pending.finish() in its finally block, including when it returns early because settings.onboardingDone is false. StartServiceCoroutine wraps it so the boot receiver can hand it to launch. The only caller is probably BootReceiver, so the work is tied to a broadcast. I want the root composable's effect to launch the same StartServiceCoroutine. On that side the effect is now keyed on whether settings are non-null and onboardingDone, rather than on unit, so it reruns when onboarding completes. But that path has no broadcast to finish. Duplicating the startup steps in the UI layer would let the two drift apart. So I'll make the pending parameter nullable in both the function and the class, use a safe call on finish, and update the comments. The early return before onboarding stays as it is, which covers the first effect run while settings are still loading or onboarding is not done.

I still need to check the effect in ActivityLaunchEffect and confirm that it passes null. I also need to confirm that repeated runs, such as after a config change, are harmless. Probably ensureLoaded and schedule tolerate this, but that needs a look. Tests should pin down three things. With a null pending result, nothing throws. With a real one, finish is still called whether or not onboarding is done. Before onboarding, nothing is started.